Tinting in ImageLoadTask relies on an opaque call, com.bumptech.glide.d.o, for a plain AndroidX job. It also imports AppContextHolder from app.logging, while call sites across the project are being unified on one holder. The tint and clear-tint behaviour should become readable while staying the same.

Right now ImageLoadTask works out a ColorStateList. It takes one path on some Build versions, and on the others it calls ContextResourcesCompat.getColorStateListCompat. It then hands that list to com.bumptech.glide.d.o, or passes null to clear the tint. Resources.NotFoundException is caught and logged through AppContextHolder.log. The name d.o tells a reader nothing. From the arguments, it probably just sets the image tint list. The plain AndroidX way to do that is ImageViewCompat.setImageTintList. It takes a ColorStateList or null, so both branches map across with no change in meaning. I should still confirm that d.o does nothing beyond setting the tint. The catch block stays as it is.

The same holder move reaches many files, which import AppContextHolder from several different packages: app.core, common, app.context, appcontext and others. I'll point this file at app.resources.AppContextHolder. I need to check that the log(tag, msg) signature exists there.

ImageViewRunnable calls d.o with a raw color int, so there I wrap the value in ColorStateList.valueOf before passing it. A test should check two things. A valid tintResId should produce the expected imageTintList. The null branch should leave no tint set.